The PRO upgrade banner on My Page decides whether to hide itself with a membership check from an unrelated location utility. It should hide exactly for Pro+ members, using the same rule as the knowledge page's Pro button, so both screens treat membership tiers the same way.

Today `ProMembershipUpgradeView` hides itself when `LocationConverter.isMembershipActive` returns true for the user's membership. Otherwise it shows the Pro+ image for Pro users, and falls back to the basic PRO teaser. A location converter is an odd home for a membership rule. "Active" also probably isn't the same as "Pro+". If it covers plain Pro, those users would never see the Pro+ upsell in the next branch. `KnowledgePageFragment` makes the same kind of decision through `MembershipUtils.isProPlusUser`. I want one shared definition, so I'm moving both call sites to an `isProPlusUser()` extension on the membership and dropping the old imports. That reads cleanly in the `?.` chains, and the two screens can't drift apart.

The null handling stays the same. A null user or membership yields null, which isn't `== true`, so it still reaches the basic teaser branch. The existing comment about an "active membership" hiding the view even for Pro users needs a look, so that it describes Pro+ instead. A test should pin down three cases: Pro+ hides the view, Pro without Pro+ shows the Pro+ image, and a null membership shows the basic teaser.